The error-logging helpers are called under several different names across the app, so the same job is spelled differently from file to file. In the RTC foreground service every catch block goes through a generic-sounding logging call, while activities use a "report" call, the web bridge has its own names, and the services log plain messages through yet another name. Readers cannot tell at a glance which call records an exception and which only writes a line. The logging vocabulary should be unified across the codebase so each helper has one clear name. What gets logged and how each method handles failures must stay exactly as it is.

In the RTC foreground service, every try/catch logs an exception through ErrorLogger.log(e, message) with a fixed prefix such as "RTCForegroundService onCreate Error: " or "RTCForegroundService sendMessage Error: ". Almost all of these catch blocks swallow the exception after logging. The exception is closeService, which rethrows after logging so the caller still sees the failure. The calls sit in onCreate, onStartCommand, onDestroy, onCompletion, the connection callbacks, the message senders, the two local-broadcast helpers, and the broadcast senders, including the one inside the coroutine that sends broadcast messages.

The trouble is naming, not behaviour. Elsewhere the same exception-plus-context logging goes by ErrorLogger.report in the activities. The web bridge uses ErrorLogger.logAndRespond and ErrorLogger.messageBuilder, and AppUtils has both logDebug and logMessage for plain lines. The project is moving to one set of names: logError for logging an exception with context, handleError for logging and also answering a bridge callback, newMessage for building a message from an exception, and AppUtils.log for plain text. A bare "log" on ErrorLogger is easy to confuse with AppUtils.log once that becomes the plain-text call, so in this service I point every exception catch at ErrorLogger.logError.

I considered leaving ErrorLogger.log as a thin alias so this file would not need touching. That would keep two names for one operation, which defeats the purpose. I also won't restructure the catch blocks or add a shared wrapper in the service, because that would blur a change that should stay mechanical. Each call keeps its argument order, its exception, and its prefix string character for character. Prefixes that look odd stay as they are: three different senders share "RTCForegroundService sendMessage Error: ", onStartCommand has a double space, and the library-started handler says "onLibraryStarted service: ". Correcting those would change log output that someone may be searching for.

The edge cases are about signatures. This service passes a plain String as the message, while DeveloperTrialActivity and SplashActivity pass a StringBuilder to logError. So logError probably needs to accept both, through overloads or a CharSequence parameter. I still need to confirm in ErrorLogger which form exists and that both resolve without ambiguity from Kotlin and Java. I also need to check that logError behaves the same way log did: that it doesn't rethrow, and that it is safe to call from the IO-dispatcher coroutine in the broadcast path. Otherwise the swallow-and-continue behaviour here, and the explicit rethrow in closeService, would change.

Beyond this file, every remaining caller of the old names has to move in the same pass, or the build breaks once the old methods are removed. That covers ErrorLogger.log, report, logAndRespond and messageBuilder, and AppUtils.logDebug and logMessage. The bridge, the backup service and the activities are part of this sweep. I'll search the whole project for each old identifier, including the Kotlin and Java sources, rather than trust that the files I've touched are the only ones.

A test should pin down that logError, given an exception and a prefix, produces the same recorded output the old call did, for both String and StringBuilder messages. A focused check on closeService should confirm the exception still propagates after being logged. The other service callbacks should still return normally when their bodies throw. Beyond that, a clean compile with no references to the retired names is the main guard against a missed caller.